The certificate viewer dialog tests cover the usual CRLs and OCSP responses, but not two shapes that occur in practice. One is a CRL with no extensions, meaning no authority key identifier and no CRL number. The other is an OCSP response whose responder is identified by its key hash rather than by name. Both cases should be covered. The dialog should still show the CRL issuer, the update time and the revoked serial, and it should show the hashed responder by its hash. The aim is to prevent a silent regression that leaves these fields blank or throws.

The existing tests in CertViewerDialogTest build a CRL with extensions and OCSP responses whose RespID is built from the CA name. The readers, CRLReader.getCertificateListInfo and OCSPReader.getOcspInfo, probably assume the optional parts are present. Nothing pins down what happens when the CRL extensions block is missing entirely, or when RespID carries a key hash instead of a name. Those are the paths where a null dereference or an empty field would most likely hide. I want tests that pin them down, and I still need to check the reader code to confirm it handles them.

For the CRL case I use a bare X509v2CRLBuilder with this update, next update and one entry under keyCompromise, and I add no extensions. I assert that the issuer "SK, Test Org, Test CA", the date "01. 06. 2024 14:30:00 UTC" and the serial "ab cd ef" are shown. For the OCSP case I build the RespID from caCert's public key info with a SHA-1 digest calculator. I add one GOOD response for serial 0x1234 and round-trip it through getEncoded into BasicOCSPResponse, because that is the type the reader takes.

I don't hard-code the expected hash. I compute it from responder.toASN1Primitive().getKeyHash() and format it as space-separated hex pairs, so the test doesn't depend on the CA key bytes. The formatting uses a regex that inserts a space after each pair except the last. That matches the "ab cd ef" style the dialog already uses for serials. I also assert "12 34" and "good", so the whole response row is checked and not only the responder. Both tests reuse the existing dialog, shown and assertShown helpers.